DynamicTextSizeView still depends on the stray `util.TextSizeUtils` helper for its pixel-to-sp conversion, while the rest of the app is moving its view helpers into `app.util`. It should use the app's shared conversion helper, so there is a single pixel/sp conversion in one place and the old helper can go.

When the view shrinks its text, it reads `paint?.textSize` (0f if paint is null) and divides it by `fontScale`. It passes that through `TextSizeUtils.convert`, formats the result with `decimalFormat`, parses it back to a Float and hands it to `setTextSize`. Only the conversion call needs to change. Elsewhere, BuyVipView has already moved its imports to `app.util.ViewUtils`, so `ViewUtils.px2sp` is the natural replacement. That is better than keeping a second utility alive just for this one view.

The risk is in the semantics. If `px2sp` already uses scaledDensity, and so already takes fontScale into account, then the explicit `/ fontScale` would apply the scale twice and text would come out too small. I need to check that `px2sp` divides by plain density, as `convert` probably did, before keeping that division. The null paths (a missing `decimalFormat` or `paint` gives 0f) stay as they are. A test should check the final text size against known values at a fontScale of 1 and again at a larger scale, with the same results as before the swap. After that I still need to check whether anything else imports `util.TextSizeUtils` before deleting it.